The parameter map that carries API responses, intents and screen arguments does not reliably take in JSON text. A response whose values are nested objects or arrays, or JSON nulls, should land in the map with its structure intact. Nested data must stay readable as maps and lists, a null must read as an empty string, and a top-level array must be reachable by position. A map turned into text should also read back into an equal map. Query-string text such as "a=1&b=2" must keep working. The utility and logging helpers the map relies on have been renamed, and the map should follow those renames.

The string constructor of ParamMap hands its text to loadString, and that is the single entry point every caller uses. I want that entry point defined here, in one place, so its behaviour is plain. JSON array text, JSON object text and everything else each take one clear path. The existing putValue is the generic setter. It stores Strings directly, turns a String[] or a List into JSON array text, and for anything unsupported, null included, it logs an error and stores nothing.

That last behaviour is why JSON can't just be fed key by key into putValue. A JSON null would be rejected and the key lost. A nested JSONObject or JSONArray would be treated as an unsupported type, or at best flattened to text, so a later getMap("data") would not find a map. So loadString checks the text with JsonCheck. Array text goes to loadJsonArray and object text to loadJsonObject, each wrapping the parsed value in JsonArrayWrapper or JsonObjectWrapper. Any other text falls through to parseQueryString. If the text looks like JSON but fails to parse, the JSONException makes loadString return false. That is better than letting broken JSON be misread as a query string.

Each value then goes through a new putJsonValue. JSONObject and JSONArray values go to putJsonObject and putJsonArray so they keep their JSON type. A Java null or JSONObject.NULL is stored as an empty string through putString. Everything else, meaning strings, ints, longs, doubles and booleans, goes to putValue, so the existing type handling stays the single source of truth. An array is loaded under its positions "0", "1" and so on, in order. The wrappers treat a null object or array as empty, which keeps the loops simple.

For the text form I add toParamString, which returns toJsonString. That output is JSON object text, which loadString reads back, so a map with a nested map, a List and a String[] survives a trip through text. I keep it as its own name so callers don't depend on which serialization is used.

The rest is following renames. setString becomes putString everywhere in this class. loadIntent and loadBundle become fromIntent and fromBundle in the Intent and Bundle constructors. MapChecks.isEmptyMap becomes EmptyUtils.isEmptyMap, and AppLog.error becomes Logger2.error. JSONException needs an import. Other users of these names, IntentFactory among them, change along with this, and any remaining callers of the old ParamMap method names still need a look.

The tests should pin several things down. A JSON response is read back by type: int, string, boolean, a long beyond int range, and a double. A null reads as "" and a missing key also reads as "". A nested object is readable as a map and a nested array as its items. The map turned back into JSON keeps those types. A top-level array yields the keys "0", "1", "2" in order, with a nested object at its position. A nested map, a List and a String[] survive toParamString and the string constructor. Finally, putValue with a plain Object returns false and leaves the key absent.